The Room database implementation for the CloudCk special store still types its database handle as the in-house `SupportDatabase`. Room's own open-helper delegate, migrations and callbacks work with androidx's `SupportSQLiteDatabase`, and sibling database classes are moving to that type. While this class lags behind, its overrides and helper calls probably no longer line up with what Room and the rest of the module expect. The class should use the standard androidx database type throughout. Table creation, schema validation, migration preparation and table clearing, including the WAL checkpoint and VACUUM behaviour, must keep working exactly as they do now.

The class gets its writable handle in `clearAllTables` and declares it as `SupportDatabase`. Every `RoomOpenHelper.Delegate` override also takes a `SupportDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Those methods carry `@Override`, so their parameter types must match the delegate's abstract signatures exactly. Room's delegate works with `SupportSQLiteDatabase`. The sibling database classes and the `CloudDataBase` migrations are being moved to that type, so this class has to follow or it will drift out of step with them.

In Java I can't alias an import the way the Kotlin code does with `as SupportDatabase`. So I'll replace the import with `androidx.sqlite.db.SupportSQLiteDatabase` and rename the type at each use. That covers the local in `clearAllTables` and the seven delegate parameters. I could keep `SupportDatabase` and wrap the androidx object in an adapter instead. That would leave two database types in play, though, and the overrides still wouldn't match Room's signatures, so a direct switch is the better fit.

The one behavioural call that has to change is the WAL checkpoint. It currently goes through `rawQuery("PRAGMA wal_checkpoint(FULL)")`. `SupportSQLiteDatabase` has `query(String)`, which returns a `Cursor`, so I'll call that and keep the `.close()` chained onto it. That keeps the cursor from leaking. The call stays after `endTransaction`, so it still runs even when one of the deletes throws. `execSQL` and `isWriteAheadLoggingEnabled` keep their names on the androidx interface. The VACUUM branch therefore still runs only when write-ahead logging is off, and still runs outside the transaction.

Several things around this class need checking before I call it done. `getOpenHelper()` still goes through `com.jalrovik.sqlite.SupportOpenHelper`, and its `getWritableDatabase()` has to return the androidx type, or the assignment won't compile. `CursorHelper.prepareForMigration` is called from `onPreMigrate` and has to accept `SupportSQLiteDatabase`. The base class's `mDatabase` field, which `onOpen` sets, also needs the new type. The user callbacks in `mCallbacks` that `onCreate` and `onOpen` forward to probably take a database argument too. Any of these that still expect the old wrapper will break, so each one needs a look and probably changes alongside this class.

There are some edge cases to watch. `dropAllTables` only runs on destructive migration, but a type mismatch there would still surface at compile time. `onPostMigrate` has an empty body, but it still has to satisfy the signature. Schema validation builds a `HashMap` sized 32 for the 32 columns of `CloudIOFile`. None of that logic changes, but it now reads columns through the androidx handle, so the validation results must come out the same. The delegate version stays at 2 and the identity hash string is untouched, so existing installs shouldn't be pushed into a migration by this change.

For tests, I want a fresh database created through this implementation to open and pass `onValidateSchema` without errors. `clearAllTables` on a worker thread should leave all the tables empty, and the same call on the main thread should still throw. The checkpoint should run with the WAL-enabled path, and VACUUM should run with WAL off, without a cursor-leak warning in either case. Opening a version-1 file should run the migration path, go through `onPreMigrate`, and still validate.